The subscription API interface still declares its three endpoints as returning an unclear type, m_2, from an unclear package. Callers, and the Retrofit RxJava call adapter, need them to return standard RxJava Observables so that subscriptions, products and product types can be consumed like the other SDK calls being moved to RxJava.

Today CntSubscriptionCalls imports f.c.m_2 and uses it as the return wrapper for getSubscriptionForBike, getProducts and getProductType. The paths, the @Path bindings for provider and id, and the List element types (Subscription, Product, CTProductTypeModel) are all fine. The only problem is the wrapper type. The neighbouring call interfaces (CTSubsCalls, CTActivityCenterCalls, CntRestCalls, CTContentApiCalls) are getting the same treatment, with m_2 becoming io.reactivex.Observable and b_2 becoming Completable. So I'll do the same here: swap the import and the three return types, and leave the annotations and parameters as they are.

I'll keep Observable rather than narrowing to Single. It matches what the other interfaces use, and it keeps existing operator chains in callers compiling without changes. Callers of these three methods probably still reference m_2 and need a look. Repositories such as SubscriptionRepository and GeofenceRepository are already moving to Observable. A test should build the interface through Retrofit with the RxJava2 adapter and check that each method returns an Observable that emits the parsed list from the expected provider and bike-id path.